Our Android sources are full of redundant casts that the IDE and lint flag on nearly every screen. Most are casts on findViewById results. Others are a (ViewGroup) cast on the inflate root, and numeric casts where the value already widens implicitly, such as the compass heading and the screen dimensions. The warnings bury real issues and make the view-binding code harder to read. We want these casts gone across the activities and adapters, with no change in behaviour: the same views bound, the same dialogs, and the same heading numbers on screen.

In MapsQiblaActivity, almost every view lookup is written as an explicit cast on findViewById. This covers the PulsatorLayout in onCreate and the text views and image views in initUI. It also covers the RelativeLayout for ads and the widgets inside the rating dialog: the submit button, the RatingBar, the title, the feedback EditText and the cancel button. The dialog inflation passes (ViewGroup) findViewById(R.id.dialogLayoutRoot) as the root. In the sensor callback, the rounded heading is computed as (float) (Math.round(smoothedAzimuth + 360) % 360).

None of these casts does anything the compiler does not already do. findViewById is generic in the framework and AppCompat, with a type parameter bounded by View, so the target type is inferred from the field or local it is assigned to. When it is passed as the root argument of inflate, ViewGroup is inferred. I should still confirm the module's compileSdk is high enough to have the generic signature. It almost certainly is, since the other activities will rely on the same inference. For the heading, the existing comment notes that Math.round on a float returns an int. The int result of % 360 then widens to float on assignment, so the outer cast is noise. The same holds in ListenAsmaulHusnaActivity, where the int widthPixels and heightPixels widen into the float fields on their own.

I am going with plain deletion rather than the alternatives the code seems to invite. One option is to switch to view binding. Another is to give the dialog widgets typed helper lookups. Both would change structure across many files for what is only a warning cleanup. Suppressing the inspection would hide the warnings but keep the clutter. Removing the casts keeps each line's meaning identical. The compiler still inserts the checkcast at the assignment, so a layout whose id points at the wrong widget type still fails with a ClassCastException at the same spot as before.

There are a few edge cases to watch. One is a chained call with no assignment, as in MenuMainActivity, where setOnClickListener is called directly on the cancel button lookup. There inference falls back to View. That is fine because setOnClickListener is defined on View, but any call that needs a subclass method would have to keep a typed local. For the azimuth, I want the arithmetic to stay exactly as it is. The rounding and the modulo happen in integer space before widening, so a heading of -0.4 still ends up at 0. A value just under 360 also still wraps to 0, and the int passed to textNumber is unchanged. I must not touch the float casts that do narrowing or real conversions. Those are the int casts on azimuthsimple.

This has to be applied consistently across the other screens that carry the same pattern, not just this activity. Those are MenuMainActivity, MainActivity's rating dialog, ListenAsmaulHusnaActivity, the compass theme adapter's ViewHolder, and SplashActivity. Further files probably need the same sweep. I should check that none of them has a cast whose removal would change overload resolution. Dropping a cast inside an argument position could do that, for example if a method had both View and ViewGroup overloads. inflate is not such a case for the calls I am touching.

For verification, the main bar is a clean compile with the redundant-cast inspections no longer reported for these lines. Behaviour is best pinned by a small unit check of the heading normalisation. Inputs around the wrap point, like -0.4, 0, 359.4 and 359.6, should give 0, 0, 359 and 0. An instrumented smoke test should open each activity and the rating dialog and confirm the views bind without a ClassCastException.